The reservation item view holder, like the other list view holders, repeats boilerplate that hands its binding and handler back to the base class through getter overrides. The base view holder now expects those as overridable properties, so this holder has to declare them that way to compile and to stay consistent with its siblings.

Today ReservationsItemViewHolder keeps binding and handler as private constructor properties and then overrides getHandler() and getBinding() to return them to BaseListItemInputPayloadViewHolder. That shape fits a base class that declares abstract getter methods. The sibling holders for search, filters and register-and-login are all moving to the same pattern, so the base contract is probably becoming abstract properties named binding and handler. Once that happens, the private fields and the getter overrides clash with it.

I'll declare both constructor parameters as override val and drop the two getters. The body keeps working unchanged, because it already refers to binding and handler by name. I'm keeping the binding and handler arguments to the base constructor as they are. I still need to check for any callers that go through getBinding() or getHandler() and switch them to the properties. A compile across the module, plus a test that binding an item still sends its handler events, should cover it.